The emoji key listener handles delete and forward delete through an unclearly named helper, `k_2.a`, with a bare boolean for direction, so nobody can tell what it does. It should use the public, readable EmojiCompat API like the rest of the emoji widget code, with unchanged behaviour.

Today `EmojiKeyListener` sends key code 67 (delete) to `k_2.a(editable, keyEvent, false)` and 112 (forward delete) to the same call with `true`. Every other key yields `handled = false`. When the call handles the key, the meta state is cleared and the delegate is skipped. Otherwise the key falls through to the wrapped listener. The related classes are moving from `f_2`, `l_2` and friends to `EmojiCompat`, `EmojiSpan`, `getLoadState` and `isConfigured`. This listener is one of the spots still tied to the unclear name. I'll call `EmojiCompat.handleOnKeyDown(editable, keyCode, keyEvent)` and fix the class comment and the fall-through comment to match.

The public method takes the key code instead of a direction flag, so both branches pass the same arguments. I could merge them, but keeping the two labelled branches makes the mapping obvious and leaves the fall-through for other keys clearly separate. I still need to check how `handleOnKeyDown` behaves when EmojiCompat is not configured, since the old helper may have differed there. Tests should pin down that delete and forward delete next to an emoji span remove the whole span, return true and never reach the delegate. An unhandled delete and any other key must still reach the delegate.